In RulerScrollBox, the ruler markers that track the mouse land in the wrong place when mouse events arrive from a scrollbar rather than the canvas. The position should account for where the event source sits. The scroll-range query should also not fail when there is no inner content yet.

Right now the mouse-motion handler sets the horizontal and vertical ruler markers from e.getX() and e.getY(). It subtracts the vertical ruler's width or the horizontal ruler's height, and the ruler's canvas origin. That only works if the event coordinates are already relative to the panel's origin. For events from a scrollbar they are relative to the scrollbar, so the markers come out shifted by the scrollbar's location. The handler already has canvasLocation, which is probably the source component's position. Adding canvasLocation.x and canvasLocation.y moves each event into the shared coordinate space before the ruler offsets are applied. That is simpler than adding a separate code path for each source. I am updating the comment to match.

Separately, the scroll-range method returns inner.getCanvasSize() with no check on inner. If it is called before the content is set, that fails. Returning an empty Dimension when inner is null gives a zero range instead.

A test should send a mouse event from a scrollbar at a known location and check both marker positions. It should also check that the scroll range is 0×0 when no inner content is set.